The object effect editor fragment no longer compiles against the current editor APIs. The player position observer passes a nullable value where a non-null one is expected. The exit confirmation dialog is called with parameter names the dialog provider no longer accepts. The editor needs to build again and keep its behaviour.

The playerPositionMsData observer in ObjectEffectEditorFragment calls positionMs.toLong() directly. The value it gets is now typed as nullable even after nonNull(), so the call does not compile. The same pattern appears in the music and pixelate editors, which suggests the LiveData's element type changed, not this fragment's logic. I'll assert non-null with positionMs!! at the setPlayerPosition call, as the sibling fragments do. The nonNull() wrapper should already filter out nulls, so the assertion probably never fires. BoardView.setPosition still takes positionMs as it is, and I need to check that its parameter accepts the nullable type.

showExitConfirmationDialog uses named arguments (context, editorAlertType, onConfirm) that confirmationDialogProvider.show no longer declares. I'll rename them to contextRef, alertType and doOnPositive. The WeakReference, the childFragmentManager and the discard-then-close callback stay as they are. A test should check that confirming still discards changes and closes the editor.